PhoneUpdateCallback, like its sibling callbacks, relies on base classes, interfaces and a return value with unclear names (u_2, l_2, F_2.a). That hides what the class is: a one-argument callback. It should read as ordinary Kotlin-interop code so maintainers can follow it, with no change in behaviour.

Today PhoneUpdateCallback extends u_2, implements l_2, and returns F_2.a from invoke after passing the argument, cast to LocalizedError, to onPhoneUpdated. From that shape, a single-argument invoke returning a shared value, these are probably Kotlin's Lambda, Function1 and Unit. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE directly rather than wrap or alias the unclear names, since callers hand these objects to code expecting a Function1. The fields (phoneInput, popupRef, activityRef) and the reply handling stay as they are.

The same swap has to go into the sibling callbacks in app.services (CarParksNavigator, ProfileUpdateCallback, LogoutCallback, ScreenViewLogger) and LanguageFragment, so nothing mixes old and new types. I still need to check that the constructor's super(…) call matches Lambda's arity constructor. A test should confirm that invoke forwards the error to onPhoneUpdated and returns Unit.INSTANCE.